In the device list screens (all, online and offline tabs), paging and search misbehave. A next-page pull that fails from a network error leaves the page counter advanced, so that page is skipped for good. Typing a search after paging ahead keeps the old page number, so the results start partway in. And once any load has returned devices, a later empty search result does not bring back the empty view. Each tab should retry the failed page, start every search from page one, and show the empty view for empty results.

In each of the three fragments, onTextChanged stores the new text in deviceListForGroupModel.Key and reloads, but leaves deviceListForGroupModel.page alone. After a pull from the end moves page past 1, a new search asks the server for that later page of the filtered set. In the All tab, isHasData is set when some group has devices and, per its comment, cleared only in onPause. So once anything has loaded, an empty search leaves the stale state and the empty view stays hidden. The Offline and Online fragments probably have the same flag problem, since they only ever set it to true in the result loop. On a network failure the page counter has probably already been advanced by the pull, so the next pull skips the page that failed.

My fix has three parts. In onTextChanged I reset page to 1 next to Key, because a new key means a new result set that replaces the list. In the failure branch, after the toast, I step page back by one when it is above 1, so the next pull from the end asks for the same page again. Page 1 is never stepped below 1. Before the loop that scans groups, I set isHasData to false, so every load decides the flag from its own result. I could instead clear it in load(), but deciding it right where the result is read keeps it tied to the data it describes. I make the same change in all three fragments and update the comments that described the old behaviour.

Tests should cover both paths. First: the All tab shows 5 devices, the server is stopped and a next-page pull shows the network error toast. After a restart, the next pull brings the list to 6, and searching "car" then shows exactly Car 01 and Car 02. Second: on the Offline tab, after a pull for page 2, searching "car" shows only Car 02, and "zzz" shows the empty view.